Script-facing widget code still types its configuration parameters with a UI-specific config class, while the rest of the bridge works with the common script object type. DialogWidget's constructor and dialog display should accept that common script object, so scripts pass config objects consistently across components.

DialogWidget's jsConstructor takes an AnimationConfig, calls super.jsConstructor(), and then passes it to showDialog. That method reads keys such as "onclose" through get and falls back to a transparent dialog when config is null or no branch applies. The same narrow config class appears in XmlWidget.animate and Animator, and those signatures are moving to JsObject in the same change. To stay consistent, the dialog needs the same parameter type as the objects the script layer actually hands over.

I am swapping the AnimationConfig import for app.script.JsObject and retyping both jsConstructor and showDialog. I am not adding a conversion step, because showDialog only uses get, which JsObject probably provides. I still need to confirm that the other helpers showDialog passes config to, such as AttributeUtils, ValueResolver or IntParser, accept JsObject. A test should check that a null config still shows the fallback dialog and that an "onclose" handler is still read.